The poster screen misbehaves in a few ways. The initial load's refresh spinner is cancelled at once. A company result that arrives after the view is gone can crash the fragment. If writing the poster image fails, the progress dialog never closes and saving carries on. Each case should be handled cleanly.

In the view setup I call onRefresh() and then bindCompany(null). According to its comment, bindCompany stops the spinner on every result and leaves the poster unchanged for a null company. So the null bind right after starting the refresh cancels the spinner the user should see. Swapping the two calls keeps the placeholder bind first and lets onRefresh's spinner stay up. bindCompany also runs on results that probably arrive asynchronously, and it calls requireView(), which throws once the view is destroyed. An early return when view is null is the smallest fix. I prefer it to cancelling requests elsewhere, since I would still need to check where those requests live.

In the save path, when compress throws, the catch only prints the stack trace and execution falls through to whatever follows the try, while the dialog stays open. On failure I now recycle the bitmap, dismiss progressDialog on the UI thread (the code may be off the main thread), and return. The finally block still runs close(). Tests should check three things: the spinner stays visible after first load, a late result after the view is destroyed does not crash, and a forced compress failure closes the dialog.